The photo list row still expects its hosting activity to provide a `MediaManager` through `MediaManager.Provider`. The video playback manager is now provided through `VideoManager.VideoManagerProvider`. Photo/video rows should pick up the activity's `VideoManager` again so playback control works in those lists.

Right now `PhotoListItem`'s bind finds the activity from `holder.itemView` and checks whether it is a `MediaManager.Provider`. If it is, and `holder.manager` is still null, the holder stores `activity.getManager()`. The holder's `manager` field is typed `MediaManager`. Since the hosting activities probably expose their manager through `VideoManager.VideoManagerProvider` now, the instanceof check would fail and the holder would never get a manager. The other list items in the app are being moved onto the current types the same way. So I retype the check and cast to `VideoManagerProvider`, and make the field a `VideoManager`.

I keep the lookup-once-per-holder behaviour: the null check on `holder.manager` stays, so rebinds reuse the manager. Whatever reads `holder.manager` elsewhere in this file needs a look, to confirm it only calls methods `VideoManager` offers. A test should check that a holder bound inside a `VideoManagerProvider` activity gets that activity's manager exactly once. It should also check that the field stays null in other activities.